The code that copies bundled prompt sounds from assets into the cache before playback uses a hand-written byte-buffer loop. The same copy-and-read pattern appears in other utilities too. Replace it with the standard library equivalent so there is less I/O code to maintain and audit.

In MediaManagerNew, the prompt player checks whether a file named "prompt_" plus the asset name exists in the cache directory. If it does not, it opens the asset, writes it through a FileOutputStream with an 8192-byte loop, and then plays the cached file. FucUtil has the same kind of manual loop for reading a whole file into a byte array. I can replace both with java.nio.file.Files: Files.copy from the asset stream into file.toPath() here, and readAllBytes there. The resource handling stays in try-with-resources for the input stream.

Files.copy without REPLACE_EXISTING throws if the target already exists. The existing !file.exists() check guards against that, and the failure falls into the surrounding try. As before, a copy interrupted partway probably leaves a truncated cache file behind. java.nio.file needs a newer Android API level, so minSdk still needs a look. A test should check that the first play creates a byte-identical cached copy and that a second play reuses it without error.